RatingSerializer (and similar serializers such as PricesSerializer) implement GeneratedSerializer as a raw type. So deserialize returns Object and serialize accepts Object. Callers get no compile-time typing and must cast the results by hand. The serializers should be typed to the class they handle.

Right now RatingSerializer implements GeneratedSerializer with no type argument. Because of that, deserialize is declared to return Object and serialize takes an Object value, which it immediately casts to Rating. Any caller that uses RatingSerializer.INSTANCE with a typed API either gets raw-type warnings or has to cast the result. PricesSerializer has the same shape and needs the same treatment. I'll parameterize the interface as GeneratedSerializer<Rating>, narrow deserialize to return Rating, and make serialize take a Rating.

The other option would be to keep the raw type and add casts at each call site. That spreads unchecked casts around instead of fixing the source. The existing (Rating) cast inside serialize becomes redundant but is harmless, so I'll leave it. Other serializers that still use the raw type and their call sites probably need a look too. A test should round-trip a Rating through the typed serializer and check that the count and average survive.